Several service classes still carry interface methods that only throw UnsupportedOperationException("Not supported yet."). Among them are some countPaginator and lazyEntityListPaginator overloads on the dashboard and mutual services, and sendNotifications on ServiceOrderServiceImpl. Anything that reaches them through the service interface fails at runtime. The existing job tests even assert that these calls throw, which locks the stubs in place. These placeholders should go, so that the interface methods either behave like their working counterparts or are no longer reachable. The tests should stop requiring the exceptions.

Today, each dashboard test in this class ends with an assertThrows against a stubbed method. These are the two-argument countPaginator calls with a filter map and location id, the map-only countPaginator on the insurance service, and a lazyEntityListPaginator with null arguments on the km-history service. The mutual test does the same with countPaginator and a six-argument lazyEntityListPaginator. ServiceOrderServiceImpl.sendNotifications throws too, while ServiceOrderSingletonController already has a working sendNotifications. The cause is the same everywhere: the interfaces declare overloads that the implementations never filled in, and the tests pinned that gap as if it were intended.

For sendNotifications, I delegate to the singleton's existing implementation instead of duplicating its logic. The ServiceOrderJobsTest then calls the method through a ServiceOrderService built with new ServiceOrderServiceImpl() and checks the notification count for the receiver. The other stubs still need a look service by service. Each should either get a real implementation or be dropped from its interface. I won't guess which one applies to each here. In either case, the assertThrows lines in this file and in MutualLazyJobsTest have to go, because they would fail or no longer compile. The static assertThrows import goes with them, since nothing else in the file uses it.

The remaining assertions on paging, sorting and saveHistoryUpdateKm stay as they are. Where a stub gains a real body, a test should check real results rather than an exception. For countPaginator, that means the count agrees with what the matching lazyEntityListPaginator returns for the same filters and location.